CreditCardApplicationStatusQuery implements Query as a raw type, and its wrapData takes any Operation.Data and returns Object. Callers lose the response type and must cast, and the compiler cannot catch a mismatched data type. The query should declare its Data type so results come back typed.

Today the class implements the raw Query interface. wrapData accepts any Operation.Data, casts it to this query's Data, and returns it as Object. So every caller gets an untyped result and has to cast again, and passing another operation's data only fails at runtime with ClassCastException. Query probably takes three type parameters: the operation's data, the wrapped result and the variables. I fill them with Data, Data and Operation.Variables, matching how the other generated queries such as DiscoveryQuery and UserInfoQuery are being declared. wrapData then narrows to Data in and Data out, which makes the body a pass-through.

I keep the existing cast and comment rather than rewriting the body. That keeps the edit small and in step with the sibling classes. The cast is now redundant even for raw-typed callers, since a wrong object they pass fails at the cast in the compiler-generated bridge method before the body runs. I am choosing Operation.Variables instead of a more specific variables type on purpose, for uniformity. Call sites that cast wrapData's result, or that use this query raw, still need a look so the unneeded casts go away. A test should check that wrapData returns the same Data instance, typed as Data, with no cast at the call site.